GraphFormResolver no longer compiles. ColorUtils and ConnectionState have moved to new packages, and MathNode now exposes its token type through getType instead of getTokenType. The resolver needs to follow these changes so graphing keeps building and operator matching behaves as before.

Right now GraphFormResolver imports ColorUtils from qualatra.document and ConnectionState from qualatra.session. Its matchesOperator compares p1.getTokenType() with the requested TokenType. The project is part-way through a package and API rename. ColorUtils now lives in qualatra.color, ConnectionState in qualatra.style, and MathNode's accessor is called getType. The sibling CalculusFormResolver and the other callers are switching to these names at the same time. GraphSession stays in qualatra.session, DefaultDocumentState and DocumentState stay in qualatra.document, and TokenType already comes from qualatra.token, so only the two imports and the one accessor call need to change.

I am not adding a compatibility alias for getTokenType. The other callers are migrating outright, so a shim would only keep two names alive. I still need to look through this file for any other uses of the old accessor or of the moved classes outside the lines I'm editing. Behaviour should not change: matchesOperator is still a plain identity comparison on the enum. A test should check that matchesOperator returns true for a node whose type equals the given operator and false when it does not.